VipH5DateListActivity sets up its date-list fragment through a transaction type `q` and calls named `a()` and `b()`, which are unclear and hard to maintain. It should use the standard support-library FragmentTransaction calls, like the other activities. It must still place CityDateWebFragment into the content container once, without crashing if state was already saved.

Right now initFragment creates CityDateWebFragment.newInstance(0) and drives a `q` from getSupportFragmentManager().a(), then calls b(containerId, fragment) and a bare b(). These names are unclear. Going by how the same pattern is being converted in the other activities, a() on the manager is beginTransaction and the two-argument b is replace. The bare b() at the end is probably commitAllowingStateLoss, because the activities that end with a() instead get commit(). I'll swap the `q` import for android.support.v4.app.FragmentTransaction and spell out those calls.

The ending needs care. I keep commitAllowingStateLoss rather than switching to plain commit, so the commit behaviour stays as it is. The container id vip_h5_date_list_content_rl and the fragment argument do not change. Nothing else in this method depends on `q`, but other references to `q` across the project still need a look. A check should confirm that the fragment still appears in the container on launch, and that opening the activity after onSaveInstanceState does not throw.